When the "Strength Reduction (via Shifting)" quick fix rewrites a multiplication that sits inside a larger sum, such as `s = s + i * 8`, the result needs to read `s + (i << 3)`. Without the parentheses, shift binds more loosely than `+`, so the fix would change what the program computes. This case needs a regression test.

The strength-reduction fix replaces a multiplication by a power of two with a left shift. In C, `<<` has lower precedence than `+`. A bare `i << 3` dropped into `s + …` would therefore parse as `(s + i) << 3`, which is a silent miscompilation, not a style tweak. The fix probably already wraps the shift in parentheses, but no existing test in COptimizationCommandsTest covers a multiplication nested under an additive parent, so nothing stops a later change from losing that.

I'll add a test in the same style as the others. It calls `fix` with "my.command11" on line 2 and the "Strength" label. It then uses `check` to assert that the marker text "Strength Reduction (via Shifting) Should be Considered" appears and that the output contains exactly `s = s + (i << 3);`. Using 8 makes the shift amount non-trivial. No production code changes here, so if the test fails, the fix's output for this case still needs a look.